The certificate viewer's callback, like several other callbacks in the app, uses vague local names such as `str` and leaves in casts that add nothing. This makes the response handling harder to read. The aim is clearer names and simpler expressions, with the same behaviour for users.

In `CertificateViewerCallback`, the success path hides the request button and sets `statusText` to the ownership-in-progress string. It casts the binding field to `TextView` first, even though the binding field is probably already a `TextView`, which would make the cast pointless noise. That needs a quick check in the layout binding before I drop it. If the field's type is broader, the cast has to stay. The fallback branch takes the response as a nullable `String`, stores it in `str`, puts it into the `api_error` event's "type" property, dismisses the dialog and shows it as a long toast.

I'll rename `str` to `message` and drop the redundant cast. I keep the `EkaButtonMedium` cast, since it may be needed for the type. The same renames happen in the other callback and timer classes: `str` becomes `message`, `binding2` becomes `binding` or `resendText`, and `fragment` becomes `activity` where the value is an activity. Behaviour must stay identical, including a null message reaching both the event and the toast. A test should confirm that the tracked "type" still equals the response string and that the status text is still set.